Several model classes, among them the storyline model, the statistics entity and the attributes deserializer, call helpers with unclear one-letter names such as `Intrinsics.h`, `Intrinsics.c`, `CollectionUtils.W`, `CollectionUtils.Z` and `CollectionUtils.i`. They come from packages named `fe` and `sd`. A reader cannot tell what these calls do without looking up each one, which makes the classes hard to review and risky to change. These calls should be replaced with the standard Kotlin runtime and collection functions under their real names. Behaviour must stay exactly the same: null checks, equality, first-element lookup, neighbour lookup and empty lists.

The storyline class takes three lists (stories, modes, purposes) and computes its totals once in the constructor. The constructor, `isTrackStart`, `findStoryByMapId` and `findStoryByUuid` first check their arguments with `Intrinsics.h(value, "name")`. Comparisons go through `Intrinsics.c`, which `equals` uses on the three lists and which `findStoryByMapId` and `findStoryByUuid` use on each story's map id or uuid. `isTrackStart` finds the story by uuid and takes the first story's uuid through `CollectionUtils.W(this.stories)`. It then compares the two with `Intrinsics.c`. `isPrecededByStay` fetches the story before an index with `CollectionUtils.Z(storyList, index - 1)` and treats null as "not preceded by a stay". The companion's `empty()` builds three lists from `CollectionUtils.i()`.

The logic itself is fine. The trouble is that none of these names say what the calls do. From how they are used, I read them as follows. `h` is the parameter null check that takes the parameter's name. `c` is null-tolerant equality. `W` returns the first element. `Z` returns the element at an index, or null when the index is out of range. `i` returns an empty list. Those are exactly `checkNotNullParameter`, `areEqual`, `first`, `getOrNull` and `emptyList` from the Kotlin runtime. So I point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and call them by those names.

I could instead rewrite these spots in plain Java, using `Objects.equals`, `list.get(0)`, a bounds check and `Collections.emptyList()`. I won't. Each of those differs in small ways, such as which exception is thrown, its message, and what an empty `first` does. I want no behaviour change at all in this step. Calling the same runtime functions by their real names keeps the semantics identical and only makes them readable. It also matches what the statistics entity and the attributes deserializer switch to: `TuplesKt.to`, `MapsKt.toMap`, `collectionSizeOrDefault` and `sumOfFloat`. The deserializer also moves to the readable Gson accessors `getAsJsonObject`, `get` and `getAsInt`, so the whole package reads the same way.

The edge cases need care, because this is meant to be a pure rename:
- `first` throws on an empty list. In `isTrackStart` it is only reached after `findStoryByUuid` has returned a story, so the list cannot be empty there.
- `getOrNull` with index −1 returns null, so the first story counts as not preceded by a stay, which the comment already states.
- `areEqual` handles null on either side, as the uuid and map id comparisons need.
- `emptyList` probably returns a shared immutable instance. That was presumably already the case, but it still needs a look if any caller mutates the lists from `empty()`.

Beyond this class, the build must have the Kotlin standard library available at runtime, which probably holds already, but I should confirm the dependency. Every other file that still imports from `fe`, `sd` or `rd` needs the same treatment. After that, those packages can probably go, once I have checked that nothing else references them.

Tests should pin the behaviour down:
- The constructor rejects a null `stories`, `modes` or `purposes`.
- `isTrackStart` returns false for an unknown uuid.
- The first story is detected as the start by uuid.
- `isPrecededByStay` reports false at index 0 and true when the previous story is a stay.
- `findStoryByMapId` and `findStoryByUuid` return the first match or null.
- `equals` compares only the three lists.
- `empty()` yields a storyline whose three lists are empty.